The S3 upload manager no longer builds against the rest of the web API layer. The shared serializer now exposes its Moshi builder as a property, and the S3 upload call expects its request body under a different parameter name. Temporary-file cleanup also assumes every collected path is non-null. The manager should compile again and keep its upload, error-reporting and cleanup behaviour, so data transfer keeps working.

Today AwsS3ApiManager gets its Moshi builder through Serializer.getMoshiBuilder() in both failure branches, and passes the zip to awsS3Api.putDataTransferFile with a named argument body. The neighbouring web API files now read Serializer.moshiBuilder and use plain retrofit Response calls, so the serializer probably exposes only the property now. I'll use the property here too rather than add a getter back, so every caller reads the builder the same way. The S3 API interface probably names the upload parameter reqBody now; because the call uses a named argument, I have to match that name. A positional argument would also compile, but it would hide a later mismatch.

The cleanup loop calls toFile().delete() on every entry of tmpPaths. If the collection can hold nulls, that throws before the zip is returned, so I'll use safe calls and skip null entries. Only the temp files are deleted, and the zip stays for the caller. Error handling stays the same: string() reads the error body once, and onFailure gets null when there is no body. Tests should check that a failed upload delivers a parsed CommonErrorRes, that a missing body gives null, and that cleanup with a null path doesn't throw.